The search tabs screen refers to its presenter's repository and tracker as dataRepository and analytics. It also needs a consumer for the result of saving a search. The presenter exposes none of these today, so the screen cannot use it. Add them so the screen can subscribe without special casing.

Today SearchTabsPresenter takes a UserStateRepository and an AnalyticsTracker in its injected constructor. It stores them only as navigator and eventTracker. The screen expects dataRepository and analytics, and a resultConsumer to receive the saved-search result. Those members are missing, so the screen has nothing to bind to. I don't want a second injection or extra constructor parameters. Instead I add final fields that point to the same objects the constructor already receives. That keeps one instance of each and leaves the @Inject signature unchanged. A saved search needs no follow-up, so resultConsumer is an empty Consumer<Object>. Nothing else does that job.

SearchProgramsPresenter and ProgramTemplatePresenter follow the same aliasing pattern, so I keep this consistent with them. The screen code that subscribes through these names probably needs a look too. A test should check that dataRepository is the same instance as navigator and analytics the same as eventTracker. It should also check that resultConsumer accepts any result, including null, without throwing.